On the game detail page, the recommended game collections section keeps showing the collections from its first bind. When a holder is rebound with a different set of recommended collections, for example after data refreshes or the holder is recycled for another game, the old collections stay on screen. The row should show the current list whenever the data changes.

Right now `GameDetailRecommendGameCollectionItemViewHolder.bind` builds a `GameCollectionAdapter` only when the recycler view has no adapter of that type. Every later bind reuses the existing adapter and only redraws its current rows, so `recommendGameLists` from those binds is never passed in. If the list changes, the section still shows the stale collections. The fix is to remember the list the adapter was built from, in a holder field, and rebuild when the incoming list differs. I compare with `!=`, which means equality rather than identity. An equal list that arrives on a rebind keeps the cheap path, and a genuinely different one triggers a rebuild.

The early return when there are no recommended collections still leaves the section as it was, which I keep. A sibling holder of the same name builds its adapter once in the same way and needs the same field and condition, keyed on `games`. A test should bind twice with different lists and check that the adapter reflects the second list. It should also bind twice with equal lists and check that the adapter instance is reused.